Hilt cannot find ChangePasswordViewModel, and it cannot find the app's other view models either, when they are requested through the Hilt ViewModel factory. Each screen's view model should resolve the same way any @HiltViewModel does, so that opening these screens does not fail at runtime.

ChangePasswordViewModel_HiltModules binds the view model into a map with @Binds @IntoMap under a @StringKey of its fully qualified name. It also contributes that same string to a set with @Provides @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions end up in plain Map<String, ViewModel> and Set<String> bindings that the factory never consults, and the lookup misses.

The fix is to qualify both: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, plus the import from dagger.hilt.android.internal.lifecycle. I could write my own factory that reads the unqualified collections, but adding the qualifiers keeps these modules in line with what Hilt itself expects. Every other *_HiltModules class has the same gap, so MainViewModel, CartViewModel, SplashViewModel and the rest need the same two annotations. The set string must still match the @StringKey exactly. A test should resolve each view model through the Hilt factory and check that its key appears in the qualified key set.